The recovery screen crashes in two situations. Tapping the action button with an empty or non-numeric start or end id brings the app down. Opening the screen while shared storage is unavailable also crashes it. Wrong input should start nothing and leave the status line as it is. Without shared storage, the screen should still open, and a copy attempt should say "Shared storage unavailable" instead of failing. A run should also not keep going after the screen is gone. This matters because recovery is meant to work when things are already broken.

Right now the click handler in `RecoveryActivity` calls `Integer.parseInt` on both field texts with no guard. Its own comment admits that empty or non-numeric text throws `NumberFormatException` there. In `onCreate`, `pathText` is filled with `SandboxFiles.getInstance().getRecoveryDir().getAbsolutePath()`. `getRecoveryDir` returns null while shared storage is unavailable, so the screen dies before it draws. `RecoveryCopyTask` runs on a plain thread and reports back only through handler messages, so nothing ties it to the activity's lifetime.

I'll wrap the two parses in a try/catch and return early. That way no task is created and the status stays untouched. I considered validating the fields as the user types and disabling the button. But the button's enabled state already depends on the configured SKU, and mixing two conditions there is more churn than a silent no-op. For the path, `String.valueOf` avoids the null dereference and still shows something. I'll also override `onDestroy` to call `copyTask.stop()` when a task exists. The missing-storage message itself probably comes from the copy task and still needs a look.

The tests should pin down two things. First, with start "1" and end "x", clicking and idling the main looper leaves the status text identical to before. Second, after `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN)`, the activity must start without throwing, and a click with "0" and "9" must end with "Shared storage unavailable". The copy runs on another thread, so that test polls. It sleeps and idles the main looper while the status is still empty or "STARTED", up to 500 rounds, and then asserts the final text.